The promo-code history screen's Out contract exposes every stream as a zero-argument function, and its In contract does the same. Other presenter contracts in the app are moving to read-only properties, and this one should match. The activity should read outputs and push inputs as properties, so the presenter contracts stay consistent and the call sites lose the noise of empty parentheses.

Today the Out interface declares eleven functions: discountItems, contentType, isLoading, promoCodeText, errorMessage, buttonState, discountClicks, isButtonEnabled, onClearClicks, onBackPressed and appliedCode. Each returns an Observable. Nothing about them takes arguments, so they are effectively getters. The sibling In interface and the card-related Out/In contracts are being converted to `val` properties at the same time. I'm keeping the names and the generic types identical here, so only the declaration form changes, and the KDoc stays attached to each member. Unlike the card screens, this is not a rename, just a mechanical switch from `fun x(): T` to `val x: T`.

What else moves: PromoCodeHistoryActivity's bindDisposables drops the parentheses on every outputs call. Its onCodeApplied, onCodeChanged and onClose inputs get the same treatment. The presenter implementing Out must override these as properties. Implementers should expose stable subject-backed fields rather than building a fresh Observable on each access, since a getter that creates new chains would change subscription behaviour. That presenter still needs a look. DiscountListItem also loses `internal`, presumably because a public interface now exposes it in a public property type. There is no behaviour to test beyond compilation, plus the existing presenter tests updated to property access.